The `addLottieView` method in the Lottie pager uses misleading names. Its parameters are called `image` and `width`, and its local view is `imageView`. In fact the first argument is a Lottie animation name, the second is horizontal padding, and the view is an animation view. The doc comment repeats the confusion. I want the names and the comment to say what these values really are, so callers and maintainers aren't misled. Behaviour must not change.

Today `addLottieView(String image, int width, double top)` inflates an `LSLottieAnimView` into a local called `imageView`. It applies `width` as both left and right padding and appends the view to `lotties`. It registers a composition-loaded listener that plays the animation if `lotties.size() == 1` when the composition finishes loading. It sets sync on the first page only, sets infinite repeat, passes `image` to `setAnimation`, and then notifies the adapter. None of the names fit. `image` goes straight into `setAnimation`, `width` is only ever used as padding, and the view is not an ImageView. The Javadoc even says "width becomes equal left and right padding", which shows the name is wrong. I'll rename these to `animName`, `padding` and `lottieView`, and update the comment to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. I considered renaming the method or reordering its arguments, but either would touch every caller for no benefit. The unused `top` parameter stays as it is. That keeps this change strictly about readability. The lambda captures the local, so I must rename consistently there too, but it is effectively final either way. No new test is required. Any existing test of page count, first-page sync or autoplay should pass unchanged.